The detail-screen callbacks and suppliers implement small project-specific interfaces (DialogPresenter, Action), so every place that hands them to CommentDialog.callback has to wrap them in a ::invoke method reference. The goal is for these classes to be plain Kotlin function types, so they can be passed directly to Kotlin APIs without adapters or duplicate interfaces.

Today DetailResponseCallback and CommentRepliesCallback implement DialogPresenter. DetailDispatchAction, ReportInitializer and NewsDetailSupplier implement Action. CommentDialog.callback probably takes a Kotlin one-argument function, so each caller writes new DetailResponseCallback(activity, 0)::invoke to adapt it. I plan to make the one-argument classes implement Function1<Object, Object> and the no-argument ones implement Function0<Object>. Their invoke bodies already return Unit.INSTANCE or objects, so they should satisfy the Kotlin signatures as they are. The alternative would be changing CommentDialog to accept DialogPresenter, but that pushes a custom type into Kotlin code and keeps two parallel abstractions.

The same move touches the observer import in CommentItemListener, which switches from FunctionObserver to IndexedObserver. I still need to check that IndexedObserver's constructor accepts a Function1 and keeps the index 4 meaning. Every ::invoke adapter should go, in DetailResponseCallback itself, CommentItemListener and NewsDetailSupplier. If DialogPresenter and Action are left with no implementers, I should probably check whether anything else uses them. The behaviour a test should pin down is unchanged: posting a comment through the dialog still reaches branch 0 or branch 12 with a Boolean result.